Saving a city's PM2.5 history should store a record whose value list is empty the same way it stores one whose values are null: a row with the area, time and day count and an empty values field. Neither record should be dropped or cause a failure.

The existing test for savePm25History already covers a Guilin record built with null values; it expects the row "Guilin;30000;30;". It does not cover a record built with no values at all, which gives an empty array rather than null. The saving code probably only special-cases null. An empty array then likely goes down the joining path and breaks, or is skipped. I want both to produce the same empty values column, so the fix belongs where the values are turned into the stored string, not at the callers.

I add record("Guilin", 7) to the same batch, between the 1-day and 30-day Guilin records. The ordered query should then return "Guilin;7000;7;" beside the other rows. Keeping it in one batch also checks that the rest still hold: the lowercase "guilin" record is saved under "Guilin", the Nanning record inside the Guilin batch does not replace Nanning's own row, and an empty list clears the area.